The UI callback classes return their unit value through o3.n_2.a and check non-null parameters through C3.k_2.f. Both names are unclear and hard to read. These classes should use the standard Kotlin Unit and null-check intrinsics so their intent is obvious and consistent across the package.

Today StateSetterAction.h sets a local result to o3.n_2.a. Each branch then calls C3.k_2.f on the cast parameter with the name "it" before writing to state. One branch stores a String, another a WebView, and another stores Boolean.FALSE only when the focus state's a() is false. These helpers probably just wrap kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. If they do, I can call the Kotlin runtime directly and the behaviour does not change.

I'm changing the call sites rather than giving the helpers readable names, because the same change is needed in every sibling callback: CacheAndLaunchAction, LazyColumnContent, EffectCallback, HomeLoader and the others. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. Before relying on this, I still need to confirm that o3.n_2 and C3.k_2.f really are those runtime members. Callers may compare the return value against the old object, or catch a particular exception type from the null check. A test should pin down two things: that h still returns Unit.INSTANCE for every kind, and that passing null still fails with the "it" parameter name.